When the app's upgrade popup fails to download, nothing happens: the static bridge its callback goes through is an empty stub. The popup should go into its error state on a failed download, so users see that the upgrade did not complete and are not left with a stalled popup.

Today the static method `_۠۟۟ۧ(Object)` is empty. The only thing inside it is a comment saying its meaning is undetermined. Its callers' callback could be read as the download starting in one screen and as its failure in another. So whichever event reaches it is silently dropped. The other upgrade callbacks in the callers already hand the popup to its show, progress, dismiss and complete steps. That leaves this no-argument one as the popup's only other state, which is its download error. I now settle on that reading. The method casts its argument to `com.nornenix.ebook.app.ui.view.AppUpgradePopupView` and calls `onDownloadError()` on it. I also replace the comment with one that records the reasoning.

If a caller ever passes something other than that popup, the cast throws. I'm accepting that, because silently ignoring it again would hide a miswiring. Separately, the untraced `_ۧۡۥۤ(int)` stub in the other helper class is being removed as part of the same cleanup. A test should check that a failed download moves the popup into its error state.